The switch statements in OpticsIMEqptAdministrativeState's from_int and toString match on the bare literals 0 and 1, which repeat the enum's ordinal values. If those values are ever renumbered or extended, the mapping silently drifts out of step. Both methods should follow the enum's own value definitions.

Right now from_int and toString each switch on the raw integers 0 and 1 to pick outOfService or inService, and anything else throws org.omg.CORBA.BAD_PARAM. The int constants for these values, _OpticsIMEqptAdministrativeState_outOfService and _OpticsIMEqptAdministrativeState_inService, are probably declared in this same class as compile-time constants. The numbers therefore exist in two places. I want the case labels to use those constants so the declaration stays the single source of truth. Since they are final int constants, they are valid in case labels and the resulting bytecode is the same.

Behaviour should not change. 0 and 1 still map to the same instances and strings, and every other value, including one received from a peer, still throws BAD_PARAM. The comment about 0 or 1 stays accurate as long as the constants keep those values, so I need to check that. A test should round-trip both values through from_int, value() and toString, and should also assert that an out-of-range value such as 2 or -1 still throws BAD_PARAM.